When the discounts DAO removes a batch of discounts, it compiles one delete statement and reuses it for every uuid, but the statement is never released afterwards. Repeated removals leave native statement handles open until they are garbage-collected, which can trigger leak warnings under strict mode. The statement should always be released once the batch finishes, including when a delete fails partway. The DAO should also stop depending on a shared utility extension just to build its `IN (...)` placeholder lists, while producing the same queries as today.

Right now the removal path compiles `DELETE FROM $TABLE_NAME WHERE $COLUMN_UUID = ?` once as a `SQLiteStatement`. It then loops over `discountUuids`, clearing bindings, binding the uuid and calling `executeUpdateDelete()` each time. It logs success, and the surrounding try is set up so partial deletes never commit. Nothing closes the statement, on success or on exception. A `SQLiteStatement` holds a native prepared statement, so every call leaves one dangling until the finalizer gets to it.

The smallest fix is to wrap the loop in Kotlin's `use` on the compiled statement. `SQLiteStatement` is `Closeable`, so `use` closes it on normal exit and also when `executeUpdateDelete()` or a bind throws. The exception still propagates unchanged to the existing try block, so the transaction handling stays as it is. I could call `close()` in a `finally` instead, but `use` says the same thing with less noise. I keep the compile-once-rebind approach because it avoids recompiling per uuid. The Timber log and the comment about partial deletes stay after the block, so they still run only once every delete has gone through.

For the two select queries, I replace `joinToSQLList { "?" }` with the standard `joinToString(",") { "?" }` and drop the import. I need to confirm the helper produced a plain comma-separated list with no extra wrapping. If so, the SQL text stays identical: one `?` per uuid inside the parentheses the query already writes. I should also check whether anything else still uses `joinToSQLList` before deciding whether the helper itself can go; this class just stops depending on it. One edge case is worth a look: an empty `discountUuids` yields `IN ()`, which SQLite accepts as matching no rows. I still need to check whether callers or earlier code in these methods guard against an empty list. This change does not alter that behaviour either way.

A test should pin down three things. Removing several uuids deletes exactly those rows. A failing delete midway leaves all rows in place. Both query variants return the expected rows for one uuid and for several, which confirms the placeholder count still matches the bound arguments. The expired-discount query should still filter on `$COLUMN_ACTIVE_TO` being non-null and earlier than the ISO timestamp.